Several binding classes used by the data binding mapper have numbered generic names such as ImageTextBinding2, ImageTextBinding4, ImageTextBinding6, ImageRowBinding2, ImageCardBinding2 and ImageContainerBinding2. Nothing in those names tells you which layout each one binds, so reading the mapper or chasing a crash on a layout tag means opening every class to check. Each of these classes should be named after the layout it serves, so the link between a layout tag and its binding is obvious. Runtime behaviour must not change: every tag should still build the same binding it builds today.

Today DataBinderMapperImpl switches on a layout id and, for each case, checks the tag string and constructs a binding class. For layout_friend_select_detail_list it builds ImageRowBinding2. For layout_fun_act_default_header it builds ImageCardBinding2, for layout_insurance_list ImageTextBinding4, for layout_jiu_menu_order_shortening ImageTextBinding2, and for layout_mall_default_header ImageContainerBinding2. The plain-folder layout_jiu_tuan_le_present_tab builds ImageTextBinding6. None of these names can be worked out from the layout, and the numeric suffixes only tell similar classes apart. That makes the mapper hard to check by eye, and a wrong pairing would be easy to miss.

The fix I want is to rename each class after its layout, following the LayoutXxxBindingImpl pattern. So these become LayoutFriendSelectDetailListBindingImpl, LayoutFunActDefaultHeaderBindingImpl, LayoutInsuranceListBindingImpl, LayoutJiuMenuOrderShorteningBindingImpl, LayoutMallDefaultHeaderBindingImpl and LayoutJiuTuanLePresentTabBindingImpl. That pattern matches the usual data binding naming, which is probably what anyone reading the mapper expects already. I considered two other options. Comments at each case would leave the class names just as opaque wherever else they appear. Thin subclasses with new names would add a layer and keep both names alive. A straight rename, with each class keeping its superclass, slot layout and constructor body, touches nothing that runs.

The one case that needs care is layout_jiu_tuan_le_present_tab. It has two branches: the layout-v21 tag returns LayoutJiuTuanLePresentTabV21Binding, and the plain layout tag returns the class currently called ImageTextBinding6. LayoutJiuTuanLePresentTabV21Binding extends ImageTextBinding6, so its extends clause and its javadoc have to follow the rename. The mapper comment that explains why both branches exist also names the plain class, so it should name the new one. Both branches stay as they are; dropping either would make views from that folder throw.

Apart from the mapper, each renamed class needs its declaration and both of its constructors renamed. The mapper's imports need the same swap. The constructor bodies stay as they are. That covers the slot casts, the superclasses (such as IconRowBinding for the insurance list and ImageLayoutTextBinding for the present tab), the sViewsWithIds tables and the mapBindings slot counts. Other code in the project may refer to the old names in activities, fragments, adapters or DataBindingUtil casts, and I still need to search for that. The compiler will flag any left behind, because the old names will no longer exist.

Because so many of these classes look alike, the source control tool may pair old and new files by similarity rather than by name. Reviewers should therefore check each mapper case against the class it now builds, not trust the file pairing. Each layout must end up with the same implementation it has today, only under its new name.

A test should pin down, for each affected tag, that the mapper returns an instance of the expected renamed class. The layout-v21 present-tab tag should return LayoutJiuTuanLePresentTabV21Binding, which is also an instance of LayoutJiuTuanLePresentTabBindingImpl. The plain tag should return the plain class and not the v21 one. An unknown tag for each of these layout ids should still throw IllegalArgumentException with the same "The tag for ... is invalid" message. Inflating each layout once through the mapper would also catch any slot cast that no longer matches its view type.